Some getters in the app's preferences helper store a lookup result in a local variable only to return it on the next line. One comment also says "received id" when the method works on a video id. Clean this up so the code reads directly, without changing what callers get back.

Right now `getAppId` reads `PREF_APP_ID_KEY` from the package-named preferences into a local, then returns it. `getDownloadId` reads a long keyed by `String.valueOf(videoId)` from `PREF_KEY_REC_ID_DOWNLOAD_ID_MAP` into a local, then returns it. The locals add nothing, so I'll return the `getString` and `getLong` calls directly. The defaults stay exactly as they are: "" for a missing app id and -1 for an unmapped video. Callers probably compare against those sentinels, so they must not move. I'll also fix the comment so it says "video id", matching the parameter name.

This is part of a wider tidy-up that removes temporaries, redundant casts and `== false` checks across several classes, so I'll keep the same style here. There's no behaviour change. A test only needs to confirm the sentinels: "" before any id is stored, -1 for an unknown video id, and the stored value once one is saved.